When an order-details request or a returns request fails with an error that is not a connectivity error, a timeout or an API error, the user sees nothing at all. Any other failure should at least show its message as a short toast, so the user knows something went wrong.

In both failure handlers on this screen, the first branch catches NoConnectivityException, SocketTimeoutException and APIException. It shows the error dialog and sets a retry callback: DialogRefreshCallback for returns, and OrderRefreshCallback for order details. The fallback branch then checks APIException again. That case is already taken by the first branch, so the toast can never be reached, and any other Throwable is dropped silently. One example is a parsing failure. I am making the fallback a plain else, so every remaining failure shows t.getMessage() as a toast. I am not adding more exception types to the first branch, because that would also wire up a retry dialog for errors where retrying probably does not help. A toast is the lighter fit. One edge case is that getMessage() can be null. How Toast handles a null message needs a look.

The same dead branch appears in several other screens and callbacks. KycDocsListScreen, CancelReturnRequestScreen, CartScreen, ReplacementProductsScreen, AddAddressScreen and SignupNumberCallback all get the same fix so the behaviour stays consistent. A test should check two things. A generic RuntimeException passed to onFailure should produce a toast and no dialog. An APIException should still show the dialog and set the retry callback.